The ad-related locals in onCreate of MainActivity3 are called adtype, adtype1 and adtype2. Nothing in those names says which one holds the start-ad code, which holds the banner code and which holds the native code. A reader has to trace each back to its AppConfig field to know which branch loads what, and that makes it easy to edit the wrong check. MainActivity2 and the exit screen have the same problem. The locals should have descriptive names, and ad behaviour on this screen must stay exactly the same.

In onCreate, MainActivity3 copies AppConfig.startAdTypeAlt, bannerTypeAlt and nativeTypeAlt into three locals: adtype, adtype1 and adtype2. adtype is read inside the click listener when adsEnabled is "1". There, "1" calls showLoadingInterstitialAndStart and "2" calls loadSecondaryAd. Further down, adtype1 chooses between loadFacebookBanner and loadBannerAdFallback, and adtype2 chooses between loadNativeAd and loadUnifiedNativeAd. The numbered suffixes hide which config value feeds each decision, and the class field adType sits right beside them, which adds to the confusion.

I'll rename the three locals to startAdType, bannerType and nativeType so each one matches its AppConfig source without the "Alt" suffix. I'm not pulling the branching into a shared helper, even though MainActivity2 and ExitActivity6 repeat almost the same blocks. This is a readability cleanup, and merging the blocks would change structure and risk behaviour. Renaming keeps every comparison, every call and every argument list exactly as it is. One thing to watch: startAdType is captured by the anonymous click listener, so it has to stay effectively final. Renaming doesn't affect that. I also need to avoid colliding with the adType field. The new names differ from it, and the this.adType assignment stays as it is. The placement local and adsEnabled are already clear, so I'm leaving them alone.

MainActivity2 and ExitActivity6 get the same renames so the screens read the same way. The exit screen has only banner and native codes. A behavioural test is hardly needed here. Compiling is the main check. If I add a test, it should confirm that each code value ("1" or "2") for start, banner and native still triggers the same AdController method as before.